The camera login by room share code does its own HTTP call and its own response parsing, separate from the path the other API calls use. Because of that it handles network failures, non-zero status codes and malformed replies in its own way, and it relies on a sneaky-throws annotation. I want camera login to go through the same shared request-and-response handling as the rest of the API, so that errors are reported consistently. The returned login info should stay the same.

Right now `cameraLogin` builds the request JSON and posts it with `PikHttpUtil` directly. A null response becomes a "网络问题" exception. It then reads `status`, and a non-zero value becomes an exception carrying the server `msg`. The `data` object goes through Gson into `PCCameraLoginRet`. A `JSONException` is logged and rethrown as "输出参数有误". All of this probably repeats what `AnchorApi.postAndGetData` already does for the other endpoints. Keeping a second copy means its error texts and behaviour can drift. The `@SneakyThrows` is also odd, since the method already declares `PikApiException`.

I'll send the call through `AnchorApi.getInstance().postAndGetData`, passing an operation name, the same URL, the request object, and then uid 0 with an empty token, because nobody is logged in yet. I still need to confirm that `postAndGetData` treats 0 and "" the way `PikHttpUtil` does when no login exists, and that it returns the `data` object as a string. After that the method only deserializes. The unused `PikHttpUtil` and lombok imports and the annotation go away. Input validation stays as it is.

A test should check three things. A successful reply still yields the same `PCCameraLoginRet`. A non-zero status still surfaces as a `PikApiException`. A null or garbled response raises a `PikApiException` and not a raw exception.